Several presenter and model methods have parameters with names that say nothing, such as userId1, vals and toString. This is worst in groupUserQuit, where two String arguments sit next to each other, so callers can swap them without noticing. The parameters should get names that say what each value is.

In this presenter, groupUserQuit takes userId, userId1 and self and hands them unchanged to mModel.groupUserQuit. The CommonData result then goes to mView.groupUserQuit. The model forwards the same three values to mApiService in the same order. Because both leading arguments are Strings, swapping them still compiles. The name userId1 suggests a second user id, but the value is a token for the other party, so otherToken says what it is. TeamDetailsInfoPresenter has the same method, and its comment stresses keeping the argument order. Renaming only this presenter would leave the two screens out of step.

I am choosing a pure rename and not a wrapper type or a reordering. That keeps every call site and the request itself the same, and only the meaning becomes clear. The same pass renames vals to grantType in getWxToken and toString to content in the search methods, both in the presenters and in CommonModel. Kotlin callers that pass these arguments by name would break, so they still need a look, and so do the matching ApiService parameter names. Behaviour does not change. A test should still check that userId, otherToken and self reach the model in that order and that the result reaches mView.groupUserQuit.